The sensor/relay IO screen works, but its code is hard to follow and easy to break. Relay data lives in fields named for sensors and the reverse. The packet fields have names like `length`, `lengths`, `mode` and `starts`, which hide what they hold. The selected relay and the chosen alarm action sit in `lastCount` and `pendingCount`. Visibility is set with bare 0 and 8. I want the names to say what each value is, so relay code plainly works on relay data and sensor code on sensor data. The behaviour the user sees must not change.

Today the relay check listener sends `sendRelayCommand` with `lastCount` as the relay and `pendingCount` as the alarm code. `AlarmTypeItemListener` stores the code in `pendingCount`, and the value 2 means "send high, then low". After sending, the listener hides `relayCheckList` and `RelayCheckSetBox` and shows `SensorRelaySwitchBox` and `TopExitButton`, using raw 8 and 0. It then refills the relay list from `sensorData.lengths` and `sensorData.length` into `sensorIcons` and `sensorNumbers`. That works only because the controller's `showRelayList` also reads the sensor arrays, and `showSensorList` reads the relay arrays, which are filled from `starts` and `mode`. `loadSensorData` sizes the relay arrays by `mode` and the sensor arrays by `length`. So the data flows correctly, but every name on the path points at the wrong thing. A later edit that trusts the names would show sensors in the relay list.

The fix is to rename throughout, not to comment around the confusion. The existing comments already spell out that `length` is the relay count and `mode` the sensor count, and that 8 is GONE and 0 is VISIBLE. That shows the notes are making up for bad names. I'll rename the packet fields to `relayStates`/`relayCount` and `sensorStates`/`sensorCount`. I'll rename the controller fields to `selectedRelay` and `relayAction`. The relay path will then use `relayIcons`/`relayNumbers` and the sensor path `sensorIcons`/`sensorNumbers`. The bare numbers become `View.GONE` and `View.VISIBLE`.

Because the arrays swap roles, every reader and writer has to move together, or a list gets built from arrays of the wrong length. The resize check in `loadSensorData` must pair each array with its own count. Both show methods must loop over and read their own arrays. The relay list, relay check, relay button and sensor list listeners must all pass matching arrays to `fillEntries`. Since the old resize check compared both array lengths, I'll keep a check on both counts. The packet class that defines these fields changes too. Whatever code sets `selectedRelay`, probably the relay list's item click handler, still needs a look so it writes the renamed field.

A test should fix the behaviour as it is now. With a packet reporting different sensor and relay counts, the relay list should show exactly `relayCount` entries built from `relayStates`, and the sensor list `sensorCount` entries from `sensorStates`. A count of zero should leave the list alone. Choosing options 0 and 1 should send the high or low code for the selected relay, and option 2 should send high then low.